The wishlist toggle queries filter the current user's vintage rows on the Wishlisted_at property with a condition written as `.e()`. Nobody can tell from that name what it tests, and the comment above the lookup repeats the same opaque "positive e()". The wishlist click and check listeners should state plainly that they look for an existing row that has been wishlisted, so the lookup is readable and can be checked against the intended behaviour.

Today the click listener checks whether `holder.wishButton` is checked and then builds a greenDAO query on `getUserVintageDao2()`. The query filters on the current user via `AppHelpers.getCurrentUserEntity`, on the vintage via `AppHelpers.getVintageById`, and on `UserVintageDao.Properties.Wishlisted_at.e()`. If `count()` is greater than zero, it runs the same query again with `limit(1)` and `unique()` and replaces `fragment.userVintage` with the result. The `.e()` condition is unclear. The surrounding logic only makes sense if it means "a wishlist timestamp is set". So I mean to express it as `isNotNull()`, greenDAO's named property condition, which turns the filter into "rows where Wishlisted_at is set".

The same three-part filter appears twice in this listener and twice more in `WishlistCheckListener`. All four must read the same way, or the count and the fetch could disagree about which rows exist. I also want to fix the comment that says "positive e()" so it says "positive count", which is what `count() > 0` checks. I'm keeping the count-then-fetch structure. Collapsing it into one query would be a separate change. Other listeners or helpers that build the same filter should probably get a look for the same form.

A test should cover three cases. First, a row for the current user and vintage with a non-null Wishlisted_at is found and replaces the fragment's copy. Second, a row with a null Wishlisted_at is not matched, so the fragment's own userVintage is toggled instead. Third, when no row exists at all, the count is zero and the fallback path runs.